The field-force home uploads a card's photos twice whenever the server's reply has "cards" but no "dashboard_status": the reply is parsed once near the top of the response handling and again in a later branch. Each reply's photos should be uploaded exactly once, with the home otherwise behaving as before. Duplicate uploads waste the user's data and can leave duplicate photos on the server.

In FFMainActivityNew's response handling, a reply with "cards" is always run through DashBoardJsonParser.dashboardResponseParser, and the photos are handed to ImagesSyncServiceRequestUtil when the list is non-empty. Further down, the else-if branch for "cards" (reached when the earlier dashboard branch does not apply) parses the same reply again and starts a second image upload before dismissing pBar. I keep the first parse because it runs in both cases. I drop the parse and upload from the later branch and keep only its pBar dismissal and whatever UI work follows. The existing comment even describes the second parse, so I reword it to say the reply is parsed once and why. A null or empty list still triggers no upload.

A test should fix the number of image upload requests for one cards reply at exactly one. For that, it has to set up the server's reply and watch uploads after sign-in has started the home but before the activity is created. Today HomeTest.home() goes straight from the sign-in helper to a running FFMainActivityNew. So I split it: home() signs in and takes the started intent, and a new open(Intent) sets the clock, grants the permissions, and launches the activity from that intent. Existing callers of home() keep the same behaviour.